Robolectric tests start MainActivity but never close it. MainActivity is about to observe the login SDK's time-played reminders, which are held by the application and outlive each test as they would the process. Every test should leave no live screen observing the SDK, so that one test's activity cannot receive reminders meant for the next.

Today launchApp builds MainActivity from the manifest's launcher intent, calls setup(), idles the main looper and hands back the activity. The ActivityController is thrown away, so nothing can later take the activity to destroyed. MaintenanceStateTest repeats the same build-and-setup sequence inline. Once MainActivity sets itself as delegate of the application's responsibleMessagesComponent in onCreate and only clears that in onDestroy, an activity that is never destroyed stays the delegate into later tests.

I'll keep each controller in an internal list, `launched`, when launchApp builds it. StandInBackendRule.after then closes each one, clears the list, idles the main looper so the screens' flows finish ending on the main thread, and only then stops the backend. The rule is the natural place for this because every such test already uses it. I'm not adding a separate rule. MaintenanceStateTest should switch to launchApp so its activity is tracked too. A test should pin down that after the rule runs, the component's delegate is no longer a stale activity.